Font defaults are defined in several separate holder classes: the runtime configurator reads `MirebexFonts`, the designer property sheets read `DesignerFonts`, and the installer frame reads `FrameDefaults`. Each exposes overlapping values such as the fallback font and the sixteen-point title size. I want one shared place for these font defaults, so that the designer preview and the running installer cannot drift apart on fonts.

Today `InstallFrameConfigurator` imports `MirebexFonts`. It uses `fontSizeSixteen` and `fallbackFont.getFamily()` for the title font defaults. It also uses the fallback family in `getFontName` when `fontName` is null, and in `setFontName`. Other classes get what are probably the same values from `DesignerFonts` and `FrameDefaults`. The designer can then show one font while the runtime frame uses another if any of these holders is edited. I will point every caller at a single consolidated settings class. It must expose `fallbackFont`, `fontSizeSixteen`, `defaultFont` and `listFont`, because the property sheets and `InstallerFrame` need those as well.

I am choosing a rename of the references over keeping the old classes as thin delegates, because delegates would keep three names alive for one concept. In this file the change is purely a swap of the import and the qualifier. The title font style, the "SansSerif" choose-current font and the colour logic stay exactly as they are. The other callers must move in the same step: the property sheets, `InstallerFrame` and whatever else still references the old holders, otherwise the build breaks. The image-loading helpers are being merged into `MirebexGraphicsUtil` alongside this. A test should check two things. First, the configurator's default title font name and size still equal the fallback family and the sixteen-point size. Second, `getFontName` on a fresh instance returns the fallback family.